After the app process restarts, stopping monitoring or the timer does not stop the repeating alarms that were scheduled earlier. They keep firing and restart the services. Cancelling should stop any previously scheduled alarm, even one set up before the process died.

Right now `cancelMonitoringService()` and `cancelTimerAlarm()` only cancel through the PendingIntent kept in `mMonitoringService` or `mAlarmTimer`. Those fields hold something only if this instance did the scheduling. After a restart they are null, so `am.cancel` is skipped. The alarm that AlarmManager still holds keeps firing `ALMasterService` or `ALCoreService`. The existing comments even say that only an alarm this instance created can be cancelled.

When a field is null, I'll look the PendingIntent up again with `PendingIntent.getService` and `FLAG_NO_CREATE`. I'll use the same context, request code 0, and an explicit Intent for the matching service class. If no such PendingIntent exists, the call returns null, and the existing null check stays correct. I prefer this to always building a fresh PendingIntent, because that would create one just to cancel it. I still need to check that the scheduling code uses request code 0 and the same intent. If the action or another part of the intent that PendingIntent matching compares differs, the lookup won't match. A test should schedule an alarm, clear the field to simulate a restart, cancel, and confirm no alarm remains.